The private constructors that copy fields out of a builder use a one-letter parameter, `b`. This makes them harder to read and search. Give that parameter a descriptive name in ReverseGeocodeInput and in the other builder-backed input and bounding-box classes, and do not change any behaviour.

ReverseGeocodeInput's private constructor takes a ReverseGeocodeInputBuilder named `b` and copies latitude, longitude, max results, key data, radius and locale from it. The radius is copied without any check. The Nokia inputs, GeocodeInput, BoundingBox and InverseBoundingBox follow the same pattern, and so does NokiaGeocodeInput's setConditionalAttributes helper. The single letter gives no hint of what the object is, especially in the Nokia constructors, where it appears many times. I will rename it to `builder` everywhere so the classes stay consistent.

This is a pure rename of a parameter that is local to each method. It does not touch signatures that callers see or the field assignments, and the order of parameters added to Nokia requests stays the same. I keep existing odd cases as they are, such as the radius staying -1 when it was never set. I do not need new tests. The existing builder and request-parameter tests should pass unchanged. A quick search is still worth doing for any leftover `b.` references inside these constructors.